In SecuredAlbumSheet, the delete and rename handlers copy FileOperationsService.Companion into a local variable called actionLauncher before making a single call on it. The alias only adds noise and makes the reader check whether it means something. Please make these call sites read plainly, and keep exactly the same behaviour for deleting and renaming a secured album.

Right now onDeleteClicked sets a local actionLauncher to FileOperationsService.Companion. It null-checks the context and the album, calls removeDirectory through the local, and then dismisses the sheet. The rename listener's onNameEntered does the same thing before calling renameDirectory with the entered name. In both places the local is assigned once and used once, so it has no effect. Calling the method directly on FileOperationsService.Companion says the same thing with less text. I'm not going to switch to an unqualified static-style call. That depends on how the service exposes these methods, and I'd have to check that separately.

The null checks, the order of calls, and the dismiss() after the delete request all stay as they are. The rename still passes along whatever name was entered, unchecked. That deserves its own look later, not in a cleanup. I'm doing similar tidying in nearby classes too: the AlbumSelectMenu companion alias, `true ^ stopScheduled`, and redundant casts. No new tests are needed. Any existing test that checks delete or rename reaching the service should pass unchanged.